The request and response models mark their JSON keys with an unclear annotation, `d9.c_2`, so it is hard to tell how fields such as brand ("marka") or modelYear ("modelYili") map to the wire format. They should use the standard Gson `@SerializedName` annotation, so the mapping is plain, while the JSON keys stay exactly the same.

Today `VersionRequest` imports `d9.c_2` and uses it on each field to give the JSON key: brand maps to "marka", carCaseType to "kasa", fuelType to "yakit", gearType to "vites", model to "model" and modelYear to "modelYili". A comment above the fields already warns that these keys differ from the field names. I do not know what `c_2` does, so a reader cannot tell whether these keys really drive serialization. `SerializedName` states that role directly. The annotation values must stay character for character. If any key drifts, the backend gets different JSON.

The same swap runs through the sibling models, such as `VersionWPriceRequest` and the response classes. `FavoriteResponse` uses the fully qualified name, and the Kotlin `RegisterParams` aliases the import as `c_2` so its body stays the same. I still need to check whether anything else references `d9.c_2`, and whether keep rules cover the new annotation. A test should serialize a `VersionRequest` and check that the output has exactly the keys "marka", "kasa", "yakit", "vites", "model" and "modelYili".